The mobile session controller is out of step with the reworked shared session code. It still reaches the user data repository through `getInstance()` and passes `successful =` to the validation callback, which probably no longer matches. Bring it in line so the mobile module builds and behaves as before.

Today `userData()` fetches the repository with `UserDataRepository.getInstance()` and passes it the logged GloboID user mapped to a session user, or null. When validation runs with no current user, it reports failure through `sessionControllerUserValidationDidFinish(successful = false)`. The TV controller, the logout and validation interactors and the shared contract are all moving to `UserDataRepository.instance`. So the repository probably exposes its single instance as a property now. The validation callback's parameter is probably named `success` now, and a Kotlin named argument has to match that name exactly.

I only rename these two call sites and keep the logic as it is. A positional argument would also compile, but the named form reads better at a `false` literal. The null path still has to reach the callback on main with false. A test should cover validating with nobody logged in and check that the callback receives false on the main thread.